In the security GUI package, a package-private class named MouseAdapter hides java.awt.event.MouseAdapter. Every file in the package has to spell out the AWT class in full, and a comment is needed to explain why. The package should be able to use the ordinary imported MouseAdapter name, and the helper class should carry a name that says what it does.

SecurityConfigPanel currently builds its anonymous listeners for lblUsers and lblGroups with new java.awt.event.MouseAdapter(). The reason is that this file does not import the AWT class, so a same-package class called MouseAdapter is what the short name finds, and it would resolve to that helper. The helper itself extends the AWT class and forwards to a SecurityConfigPanel adaptee, routing the pointer entering and leaving the Groups label to the panel's handlers. Removing the shadowing at its source is cleaner than keeping the fully qualified names and the explanatory comment. So I rename the helper to SecurityConfigPanel_lblGroups_mouseAdapter, which matches the usual component_adapter naming. Then this panel can import java.awt.event.MouseAdapter and use the short name in both listeners.

Whatever constructs the old helper, probably the lblGroups setup in this panel, has to use the new name. Any other reference to the package's MouseAdapter still needs a look, because after the rename those references would silently bind to the AWT class or fail to compile. A build check suffices. Clicking each label should still reach lblUsers_mouseClicked or lblGroups_mouseClicked, and hovering over Groups should still reach the panel's enter and exit handlers.